The TrimVideo activity has hard-to-read spots. The duration helper uses opaque names like l and l10. The toolbar lookup fetches a generic View and then casts it. The wanted outcome is clearer, idiomatic Kotlin that behaves exactly as before, so the code is easier to maintain.

The duration helper reads METADATA_KEY_DURATION from a MediaMetadataRetriever, which gives milliseconds as a string. It treats a missing value as 0, divides by 1000 and logs the result. The names l and l10 hide what each value is, so I'll rename them durationMs and seconds. The elvis fallback, the integer division, the log tag and the message prefix all stay the same. Only the interpolated variable name changes, and it prints the same value.

In onCreate, findViewById<View>(R.id.toolbar) as Toolbar is a leftover pattern from before findViewById took a type parameter. Asking for the Toolbar type directly removes the cast. After that, nothing else in the file seems to use the View import, so it can go. I should check that the project's support library version has the generic findViewById. None of this changes behaviour, so existing tests, if any, should pass unchanged.